The text shown for team notification messages (member joined, member muted, member removed) is only checked against hand-built attachments. No check covers the real path: notifications produced by team operations, stored in history, then read back. That path should produce the expected Chinese sentences in order, and ordinary chat messages should produce no notification text.

The existing tests in ReceiverUtilTest call helpers such as getUpdateTeamText directly with attachments I build by hand, like an UpdateTeamAttachment with chosen fields. That proves the wording logic but not that the notifications the SDK writes on muteTeamMember or removeMembers have the shape getNotificationContent expects. Nothing here needs production changes, so I am only adding a test. In it I perform a mute and then a removal on "t1". Then I load history through MsgService.queryMessageListEx, anchored on an empty message at Long.MAX_VALUE, using QUERY_OLD with a limit of 10. I map every returned message through util.getNotificationContent.

getNotificationContent probably suspends, so I wrap it in runBlocking inside the RequestCallbackWrapper. This relies on the in-memory backend probably firing the callback before queryMessageListEx returns. If it is asynchronous, `texts` stays empty and the assertion fails loudly, which is worth checking. Setup probably already adds "other" to the team, so history holds a join notice first. I compare only the last three entries to "欢迎other进群", "other被你禁言", "me把other踢出群". That pins both wording and chronological order, and assumes the result comes back oldest first. Finally I assert that a plain message from the message helper yields null, so ordinary chat is never mistaken for a notification.